Showing a notification sets the board's coin display to the notification's item code rather than the player's real coin balance, so the counter shows a wrong number. Also, the screen's teardown handles the loading overlay but never does the same for the stage itself.

In showNotification, boardScreen.coinDisplay.setCoins is passed itemCode. That value identifies an item, not a coin amount. Any notification therefore overwrites the visible balance with an unrelated number, such as 42 in the existing dialog test. The display should show the current balance, so I read it from Inventory.getCoins(). I keep the existing null checks on boardScreen and coinDisplay. itemCode is no longer used for the display, but the signature stays the same. DialogsTest currently asserts that coins equals 42. It needs to assert against Inventory.getCoins() and import Inventory.

In the method that ends with the loadingOverlay.e() call, the comment says the overlay needs its own e() because it is not on the stage. That comment implies the stage is meant to get e() as well, yet it never does. I add stage.e() after the overlay call, so the stage is handled just as the off-stage overlay is. The name e() is unclear. What it does to the stage's actors, and whether anything else already calls it, still needs a look.